Our finance GraphQL query classes, starting with SignedLoanStateQuery, no longer line up with the Query contract in the current Apollo API. Their overrides use names and signatures the interface does not declare, so they no longer satisfy it. Each query should implement the interface's current methods again, with its document, id, name, adapter and root field unchanged, so the finance module builds and runs against the upgraded library.

SignedLoanStateQuery overrides getAdapter, getDescription, getTemplate and a two-argument write(JsonWriter, CustomScalarAdapters). The Query interface it implements probably now declares adapter(), document(), rootField() and serializeVariables with an extra boolean withDefaultValues. Because every method carries @Override, the mismatch probably stops compilation instead of letting the old methods sit there unused. The fix is to rename these four methods to the contract's names and add the boolean parameter to the variable serializer. Bodies stay as they are: the same adapter wrapping, query string, id, name and CompiledField built from SignedLoanStateSpec.operation. I am choosing a straight rename over adding forwarding methods alongside the old ones, because the old names match nothing in the interface and would only be dead code.

The query has no variables, so serializeVariables ignores withDefaultValues and still only calls ctx.getClass(), which throws on a null ctx and otherwise writes nothing. The sibling finance queries (FinanceJwksQuery, CustomerLoanStateQuery, FinanceAgreementDraftQuery, FinanceCustomerPersonalDataQuery, FinanceActiveLoanOfferQuery and others) need the same renames. Any callers of the old names still need a look. A test should check that document(), id() and name() return the same values as before, and that serializeVariables writes nothing for either boolean value.